Fingerprint verification of an employee can only be started from the employee view model and still relies on the old repository and the old request notification. It needs to work from the order view model, like the other employee service calls, so that screen receives the result.

Today verifyEmployeeByFingerprintSuspend is an extension on EmployeeViewModel. It sets the default culture on the UserModel, serialises it with repository._GSON, and calls repository.callServicePrivate against the verifyEmployeeByFingerprint endpoint in the caller's context. Only then does it switch to mainContext to pass a VerifyEmployeeByFingerprintRequest to liveventNotify. To move it onto OrderViewModel I can't keep reaching for repository. That view model is served by dataSource, which exposes gson and callServicePrivate, and the selectEmployeeByEmail, verifyEmployeeByEmail and signOut helpers are getting the same treatment.

The notification must be an event that OrderViewModel's observers actually handle, so the old request type gives way to OrderFetchOneCoroutine. Its third constructor argument gets null, as in the sibling helpers. I'll keep setDefaultCulture before toJson so the culture stays in the body, and keep withContext around the notify only. Existing callers on the employee view model probably need a look. A test should check that the serialised body carries the default culture, that the service runs in the caller's context, and that observers get the event on mainContext with the service result.